Messages that are still being sent to a room are meant to be kept in a local Room database, but the store does not work yet. The database wrapper calls DAO operations that do not exist, and the DAO is not a Room DAO at all. Unsent messages need to be stored per team and room, read back in send order, marked failed or successful, and removed once the server confirms them. That way pending chats survive restarts and failures show up correctly.

Today SendingChatDao is a plain abstract class with three index-based methods: findByIndex, documented as returning null when nothing matches, findRange and deleteByIndices. None of them has an annotation. SendingChatDatabase, though, calls getSendingChatDao() for insert, getSendingChat, readSendingChats, deleteSendOks, updateAllSendingToFail, updateSendingToFail, deleteOnServerIndex(es) and updateSendingToOk. Nothing matches, so Room cannot generate an implementation. I'll make the class a @Dao and replace the old methods with exactly those operations, each backed by @Insert or @Query against the SendingChat table. SendingChat also has to become an @Entity with an auto-generated uuid, so that the Long from insert is the row id the wrapper reads back.

Room returns Int for UPDATE and DELETE counts, so the update queries return Int and the wrapper converts the two fail updates with toLong(). I bind SendingState as a query parameter instead of writing a literal into the SQL. That keeps the stored form under the type converter's control. I still need to check that SendingChatTypeConverter actually maps SendingState, since it is the only converter registered. readSendingChats orders by uuid, and because uuid auto-increments this should give send order. updateAllSendingToFail has no team or room filter on purpose, because it runs across everything. deleteOnServerIndices with an empty list deserves a quick check.

SendingRepository also needs updating for the wrapper's names. Tests against an in-memory database should pin down several things. Insert must return a usable uuid. Reads must filter by team and room and keep ascending uuid order. The global fail update must touch every Sending row and nothing else. deleteSendOks must remove only SendOk rows in the given room. updateSendingToOk must set both serverIndex and state.